The home screen test that opens the activity with only flags and checks that the dashboard shows "Beach house" is unreliable. The house name can appear only after a later frame, so a single idle of the main looper checks too early. The test should wait long enough for the name to appear before it checks. When it fails, it should report what was on screen and which houses the current user has.

Right now the test builds HomeActivity from an intent carrying FLAG_ACTIVITY_CLEAR_TOP, calls setup(), idles the main looper once, and then asserts that AppStart.visibleText of the decor view contains "Beach house". The house name probably reaches the screen only after the view model's state is collected and handed to the view. That can take more than one pass of the looper, and some of the work may happen off the main thread. So a single idleMainLooper() can check before the text exists, and the bare assertTrue gives no clue about why it failed.

I'll replace the single idle with a bounded poll. For up to 50 tries, I advance the main looper by 100 milliseconds, read the visible text, stop as soon as "Beach house" shows up, and otherwise sleep briefly so background work can finish. The bound keeps a real regression from hanging the test. The final assertion gets a message containing the last text read and the names from User.currentUser()?.getHouses(). A failure can then be told apart: either the house was never loaded, or it was loaded but never rendered. The test still checks the same thing, that "Beach house" ends up visible.